The translator's error reporting goes through an unclear helper, `j0_2.C`, which is pulled in through an import from the material3 UI package. Failures to translate text or to download a model should be logged plainly. The translation utility should no longer depend on a UI library class.

Right now both failure paths in LanguageTranslator do the same three things: they call the callback with an empty string, which is the failure signal, print the stack trace, and then hand a message, the exception message and the tag "LanguageTranslator" to `j0_2.C`. That helper comes from an import under androidx.compose.material3 and has an unclear name, so I can't tell what it does with these arguments. It is an odd thing for a non-UI utility to depend on. The file already imports android.util.Log, so the plain fix is to call Log.e with the "LanguageTranslator" tag and put the exception message into the text. Then the j0_2 import can go.

The empty-string callback and printStackTrace stay as they are, so callers behave the same. If `exception.message` is null, string interpolation gives "null" in the log, and that is fine. Other files that use `j0_2` probably need the same cleanup. A test only needs to check that a failure still invokes the callback with an empty string.